After the hydrometry launch list screen is recreated, for example on rotation or after the process is restored, results returned to it through onActivityResult no longer reach the launch and send pages the user sees. The visible pages should receive and show those results after recreation as well.

Right now the FragmentAdapter constructor always creates a new HydrometryLaunchFragment and a new HydrometrySendFragment, because the fields are still null when it checks them. When the activity is recreated, the FragmentManager restores the fragments it already had, and FragmentPagerAdapter probably reuses those restored ones through their tags instead of calling getItem. The result is that the adapter's fields point to fresh fragments that are never attached, and onActivityResult sends its results to pages nobody sees.

My fix is to look up the existing fragments in the constructor with findFragmentByTag, using the "android:switcher:" + R.id.ViewPager_Fragment_container + ":position" pattern for positions 0 and 1. If a lookup finds nothing, I create a new fragment as before. That tag format is an internal convention of FragmentPagerAdapter, so it depends on the library version, and the ViewPager container id has to match. The class comment needs to describe this. A test should recreate the activity, deliver a result, and check that the fragment shown on screen receives it.